The Robolectric tests for the alerts and the price screen mix styles. Some classes are named with their full package path inline, such as android.preference.Preference, java.util.Arrays, java.text.SimpleDateFormat, org.robolectric.RuntimeEnvironment and android.content.Context. Other classes in the same files come in through the import block. This makes the assertions long and harder to read, and it sets no clear pattern for new tests to follow. I want these references cleaned up to match the rest of the test code. Test behaviour must not change at all.

Today AvisosTest names several classes by their full package path at the point of use. The marcar helper checks and casts list items against android.preference.Preference. avisaDeLasHorasMarcadas fills the price array with java.util.Arrays.fill and checks each alarm's date with a new java.text.SimpleDateFormat("yyyyMMdd"). PreciosTest does the same with java.util.Arrays in the 23-hour and 25-hour day tests, and with org.robolectric.RuntimeEnvironment and android.content.Context when it gets the ConnectivityManager in sinRed. Nothing is broken. The inconsistency is only in how the code reads.

The fix is to import each class once and use the short name. This needs some care. AvisosTest already imports android.content.Context and RuntimeEnvironment, so I only need Preference, Arrays and SimpleDateFormat there. PreciosTest needs Context, RuntimeEnvironment and Arrays. Before adding each import I have to check that no other imported or nested class shares the simple name. A second Preference, for example from a support library, would clash or quietly resolve to the wrong type. Inside AvisosTest the instanceof check and the cast in marcar must both point to android.preference.Preference, as they do now.

While I'm in these tests I'll also fix the Javadoc on Entorno.escribirPrecios. It uses parentheses where array indexing is meant, so I'll write general[h] and general[h]/2. The third price is currently given as h/100, and I'll change it to (h+1)/100. I should confirm that against what the loop actually writes before I trust it. No new test is needed. The existing AvisosTest and PreciosTest cases should pass exactly as before, which shows the refactor is purely textual.